The delete helper in the event editor test skips the user's real path: it fetches the events fragment and calls its delete method directly, instead of long-pressing the first event in the day list. The test should drive the delete menu through the same gesture a user makes, so that the wiring from long-press to menu is actually covered.

Right now `delete` opens the day list, looks up the `EventsFragment` in `R.id.flContent`, and calls `deleteEvent` on the first item of `lstEvents`. The test then idles the main looper and reads the codes from the delete dialog's menu. Because it jumps straight to `deleteEvent`, a broken or missing long-click listener on the list would go unnoticed, and the test is tied to the fragment's public method and its class.

I'll take the `AdapterView` for `lstEvents` and call its `getOnItemLongClickListener().onItemLongClick` at position 0. A null view and id 0 are fine only if the listener works from the position and not from those. That is probably the case, but I need to check the listener to be sure. Invoking the listener directly, rather than a Robolectric performLongClick on a child view, avoids depending on whether the list has laid out its children. The rest stays the same: idling the looper, finding `fragment_delete_event_dialog`, and reading the codes. With the fragment lookup gone, the `EventsFragment` and `VBaseEvent` imports may now be unused and should be checked.